The fragment and activity code that wires up view bindings is full of casts that add nothing. Lookups through ViewBindings.findChildViewById are cast to the type of the variable they are assigned to. Fields on the binding objects that already have a precise type are cast to that same type again. The lazily held payment gateway is cast every time it is read. The noise makes the store screen, and the home, shelf and plans screens, harder to read and review. I want these casts gone, with no change in behaviour, lookup order or the reporting of a missing view.

The store fragment builds its binding by looking up each child view in turn: empty, filterChips, filterKind, filterScroll, grid, refresh and search. Before each lookup it sets viewId, so the exception at the end names the first view missing from the layout. Every result of ViewBindings.findChildViewById is cast to TextView, ChipGroup, Spinner and so on, even though the local variable already declares that type. Later, onViewCreated, the filter result code, the chip rebuild and the refresh path cast the binding's fields back to types they probably already have (this.binding.grid to RecyclerView, this.binding.refresh to SwipeRefreshLayout). The binding constructor receives typed views, so these fields are most likely declared with exact types, and the casts do nothing.

The lookup helper is probably generic in its return type, inferring T from the assignment target. That would make the explicit cast on each call redundant. If so, dropping the cast keeps the same runtime check: the compiler still emits a checkcast at the assignment, so a view of the wrong type in the layout fails the same way as before. I still need to confirm the helper's signature so that every call site compiles without the cast. The null checks that follow each lookup, and the viewId bookkeeping, stay as they are.

The gateway is a lazy holder whose getValue() is probably typed to RazorpayGateway, so the cast on it can go. The first read in onViewCreated currently casts and then calls getClass() on the result. I plan to reduce that to a plain this.gateway.getValue(), which still forces the lazy value to initialise at that point, so the timing of its creation does not move. The later read into checkoutGateway keeps its following getClass() call, so that path behaves as now. Dropping the getClass() on the first read also drops a null dereference there. I should check that the lazy initializer cannot yield null, so that no failure quietly moves to the later line.

Not every cast is removable. The casts of rootView to LinearLayout stay, because the inflated root is only known as a View. The cast of requireActivity() to AppCompatActivity assigned to a Context stays, since I am not reworking that line. The cast of matches to Collection inside the visibility expression also stays. I will only remove casts where the source type already equals or is a subtype of the target, so no conversion changes meaning.

The same pattern runs through other screens, and I will clean them in the same pass so the code base stays consistent. In the home fragment, the refresh layout call and the lookups lose their casts. The unchecked cast of the root to SwipeRefreshLayout stays, as the comment there says. The plans activity lookups and the toolbar inset call lose theirs. In the shelf fragment, the Snackbar root and the list casts go. I will search for remaining casts of findChildViewById results and binding fields in the other files too.

This is a behaviour-preserving clean-up, so the main check is that everything compiles with no new unchecked warnings. A test should confirm that each fragment still inflates and binds. It should also confirm that a layout missing one of the looked-up views still raises an error naming that first missing id. On the store screen it should check that the grid gets its adapter and column count, the refresh spinner still appears for a non-silent refresh, and the empty text and its visibility follow the filtered matches.